The feedback screen's response handler extends an opaque class, com.b.a.a.g, and overrides two methods both named `a`. This makes it impossible to tell success from failure, and it imports the old org.apache.http Header. The handler should read as a normal async-http response handler, with clear success and failure callbacks, and its behaviour should stay the same.

Today FeedbackResponseHandler extends com.b.a.a.g and overrides `a(int, Header[], byte[])` and `a(int, Header[], byte[], Throwable)`. Only the parameter lists show which is success and which is failure. The success path decodes the body with the platform default charset and closes the screen only when the body is exactly "1". The failure path shows a toast, and the screen and typed text stay. I want the superclass to be com.loopj.android.http.AsyncHttpResponseHandler, with the overrides renamed to onSuccess and onFailure. Header should come from cz.msebera.android.httpclient, since that is the Header type the library's callbacks use. If the import stays org.apache.http, the signatures won't match and @Override fails to compile.

I'm not changing the bodies, only the names and types. The same rename is needed in the other handlers: CollectResponseHandler, BillboardResponseHandler, InlandHttpHandler and SeaGoodsHttpHandler. The xUtils callbacks such as LoadMoreCallback need it too. Those must all move together with the dependency, or the build breaks. A test should check three things: a "1" body finishes the activity, any other body keeps it open, and a failure shows the toast without clearing input.